The post-login result callback is a nested interface inside LoginSuccessHandler, and its method is named onNickRegResult, which ties it to nickname registration. Other login flows need the same callback, so it should be a standalone, generically named listener that any caller can implement.

Right now NickRegResultListener implements LoginSuccessHandler.LoginResultListener and overrides onNickRegResult(int code). In that override it dismisses the progress dialog and sets RESULT_OK on the activity whatever the code is. The problem is the contract itself. Because it is nested in a util class and named after one flow, every implementer has to depend on LoginSuccessHandler and pick up a name that only fits the nickname case. So I'm moving the interface into its own type, LoginResultListener in com.velvora.login.core.listener, with a single onResult(int code). LoginSuccessHandler.handle then calls listener.onResult with 0 when a phone is bound and 1 otherwise.

I'm keeping the int code rather than switching to a boolean or an enum. The 0/1 meaning is already documented, and NickRegResultListener treats both codes the same way. In this class the change is only the import, the implements clause and the method rename, and the body stays as it is. Any other implementers or callers of the old nested type will probably need the same update, so I still need to check for them. A test should confirm that handle passes 1 for a user without a bound phone and 0 for one with a phone. It should also confirm that NickRegActivity still gets RESULT_OK with the dialog dismissed for both codes.